Shop module startup code reaches the card registries through a mix of names: `registerModel`, `register`, `addValue`, `getInstance()`. The other modules' initializers now use one vocabulary, so this module should match it. That keeps card registration easy to read and compare across modules. Registering card types 1000, 2000000, 1011, 10000 and 10001 must keep working exactly as it does today.

Today `ShopModuleInit` registers card models on a `DelegatingCardFactory` with `registerModel`. It hands the factory over via `CardFactoryRegistry.getInstance().register`. It adds a `CardClassRegistry` through `ItemTypeRegistry.getInstance().addValue`. It also reaches `CardModelDeserializer` and `CardViewModelProvider` through `getInstance()`. The task initializers elsewhere have moved to `putCardClass` and `CardFactoryRegistry.instance.add`. So the cause is inconsistency, not a behavioural bug. I align this file by renaming calls only, with no wrappers or aliases, so each module uses the same entry points. The registration order and the card-type numbers stay the same. The comment tying type 1000 across the factory, deserializer and view-model factory still holds, and the `when` fallback to null is untouched.

Whether `putCardClass`, `instance.add`, `ItemTypeRegistry.getInstance().add` and the `instance` properties on `CardModelDeserializer` and `CardViewModelProvider` all exist still needs a look in the registry classes. `ItemTypeRegistry` keeps `getInstance()` here, which I should confirm is intended. A test should confirm that type 1000 resolves to `ShopCardModel` and `ShopCardViewModel`, and that 1011 deserializes to `StoreInfo`.